The comment item view no longer builds against the reorganised shared code. Date formatting, localized documents, image request defaults and composer flags now live in different packages. The text-binding helper, the link view and the video and image list views expose a different API than the one this view calls. Comments must look and behave exactly as they do today: text, date, link preview, author image, translation bar, and file, video and image taps reported with the comment's id. This matters because comment lists across the app depend on this view.

Right now CommentView imports ImageRequestDefaults from core, RelativeDateTimeFormatter from date, LocalizedDocument from document, and ComposerFlags from text. Those homes have moved. ComposerFlags now sits in components, and the new SocialActionButtonCompact and SocialActionState already import it from there. LocalizedDocument is now app.documents, and that is what CommentActionListener, UiComment and BaseCommentViewHolder use. The remaining two move to utils and datetime. Until the imports follow, none of the moved names resolve in the file, including the FileDocument parameters in the click listeners.

The widget and helper APIs shifted too. The view binds text through TextBinder.bindSpanned and TextBinder.bindText. The shared helper is now TextViews.setOptionalText, and it takes the text view and a possibly null CharSequence. I use it for all three call sites: the mention-spanned body, the relative date, and the translated text. Two behaviours must carry over. A null date, which comes from a null dateInfo, has to clear or hide the date view rather than leave the previous item's value. The translated text still has to be bound after the first body binding, so that it overwrites the spanned content when a translation is in play. The comments around those calls still say bindText and bindSpanned. They probably deserve a wording touch, but the ordering they describe stays as it is.

Several setters have become properties. linkView.setLink becomes an assignment to linkView.link, and a null preview must still clear the link block on a recycled view. videoFilesView gets its listener through an onClickListener property. imagesView now takes onDocumentImageClickListener, and the object it expects extends DocumentImagesListView.DefaultOnDocumentImageClickListener instead of implementing an interface. That is probably an open base class with default callbacks, so I only override onClick(view, image). ImageRequestDefaults.applyDefaults is now configure(builder = ...). It sits in the same `also` block of the author image request, before the Scale.FIT call.

I am deliberately not converting everything in sight. filesView keeps setOnClickListener with the DocumentFilesListView.OnItemClickListener object. Whether DocumentFilesListView has moved to a property as well still needs a look, but I only touch what the new APIs require. I also considered keeping a thin local wrapper with the old TextBinder names so the call sites stay untouched. That would just add an indirection the rest of the codebase no longer uses, so I call the shared helper directly.

Other things change alongside this. BaseCommentViewHolder now creates the view with CommentView.createFromParent and assigns commentView.commentItem with a UiComment. The view therefore needs a commentItem property and that factory. The callbacks go through CommentActionListener's onFileClicked and onImageClicked, which take the comment id and a LocalizedDocument.FileDocument. The listeners guard on commentItem being set, so a tap before binding reports nothing.

A test should bind a UiComment and check that the body text, date and link preview appear. It should then rebind with null dateInfo, a null linkState and null file lists, and check that the date, link and attachments are cleared. With a translation whose isShown is false, the translated text must replace the body. Tapping a video file must call onFileClicked, and tapping an image must call onImageClicked, each with the bound item's id and the document. Neither callback should fire when no item is bound.